The generated Compose lambda for the solver page calls its null-parameter checks and equality checks through a `checks.Intrinsics` class. Other components in the app (list updater, state observer, actions, statistics) are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This page should use the same helper, so there is no dependency on a separate, project-specific checks class that may no longer exist or may behave differently. The page must compose, skip and rewrite its compound key hash exactly as it does now. Only the source of these checks should change.

`PageContentLambda` calls the helper in several places. In the padding branch, `checks.Intrinsics.checkNotNullParameter` runs on `values` with the name "padding". In the item branch, it runs on `scope` with "$this$item". In the layout code, `checks.Intrinsics.areEqual` compares `impl.rememberedValue()` with `hashCode` and `hashCode1`. When `impl.inserting` is set, or the values differ, the code calls `e_2.q` with `setCompositionLocalMap`. The sibling classes `ListUpdater`, `StateObserver`, `StateActions`, `ActionRunner` and `ResultObserver` switch from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file is the odd one out because it goes through `checks.Intrinsics`. If that class is being dropped, this file stops compiling. Even if it stays, it is a second place where the null and equality rules are defined.

I'll point every call straight at `kotlin.jvm.internal.Intrinsics` and leave the control flow alone. The alternative would be to keep `checks.Intrinsics` as a thin forwarding class. That keeps an extra indirection for no gain, and it breaks the pattern the other files follow. The parameter-name strings "padding" and "$this$item" stay exactly as they are, so the null-check messages read the same. `areEqual` has to stay null-safe. `rememberedValue()` can probably return null or a sentinel value on first composition, and the `inserting` short-circuit covers the insert case before the comparison runs.

Before I finish, I need to search the whole project for any remaining `checks.Intrinsics` or `runtime.Intrinsics` references. I also need to decide whether `checks.Intrinsics` can be deleted. I shouldn't assume it has no other callers. For tests, I want three things pinned down. A null padding or a null scope must still throw with the same parameter name. The compound key hash must be rewritten when inserting or when the remembered value differs, and skipped when the values are equal. The skip logic built on `changed & 0x11` must be unaffected.